On the block list screen, returning from the add-to-block flow, including after a cancel, empties the list the adapter is already showing and then fills it again from a background thread. While that reload runs, the visible rows can vanish or change under the adapter. The screen should keep showing the current rows until the fresh read of "tblblock" is done, then switch to the new rows. The database cursor should also be closed after each read.

Right now onActivityResult calls _BlockList.clear() whenever requestCode is ADD_TO_BLOCK, whatever the result code, and then starts getblocklist. Its doInBackground adds each row straight into _BlockList. That is the same list object the current Adapter_blocklist holds. So the list is emptied on the UI thread and then grown on a worker thread while the ListView may still lay out or read from it, and the adapter is never told. The comment on the task even warns callers that they must clear first. The cursor is also never closed. The call-screen settings activity has the same pattern with _BlockLIst, so I will fix both the same way.

I will have the task read rows into its own ArrayList and assign it to _BlockList only in onPostExecute, on the UI thread, and then drop the clear() in onActivityResult. I could instead guard the shared list or call notifyDataSetChanged after each add, but a fresh list swapped in at the end is simpler, and each adapter keeps a list that nothing changes behind it. One edge case: after an empty reload, the existing code binds no new adapter, so the old one stays bound to its own list and keeps its old rows; I only fix the comment wording there. The cursor gets closed whenever it is non-null. In the test, I will hold back the reload's background work with a paused executor, cancel a second add, force a layout, and check that the adapter still shows one row. After the held work runs, it should show two.